Code outside the kit repository, such as app startup and shutdown, has no plain static way to open, fetch or close the shared repository instance. It must reach into the companion directly. I want simple static entry points for that lifecycle, so callers stay short and consistent.

Today the shared FenveRioRepository lives behind a companion whose getInstanceOrCreate(context) builds the repository on first use and returns it afterwards. It also has destroy() to drop it. The constructor wraps the db helper with SqlBrite on Schedulers.io(). Callers that want to warm up the repository early, or tear it down, have to know about the companion and its method names. I'm not rebuilding the singleton logic. I'll add thin static delegates: initialize(Context) and release() on the repository, and a getInstance(Context) on the companion. All of them route to the existing getInstanceOrCreate and destroy, so the creation rules stay in one place.

Edge cases: calling initialize more than once should still yield one instance, since it goes through the same create-if-missing path. release followed by getInstance should probably yield a fresh repository, though I still need to check what destroy actually clears. A test should pin both of those down. It should also check that getInstance and initialize refer to the same object. The call sites that currently use the companion directly may need updating.